The comment-reply binding, like several other view and data binding classes, looks up its child views through `R.ViewIds` rather than the standard `R.id` class. Android's resource class probably generates view ids only under `R.id`, so these references probably don't resolve and the bindings can't build or bind. Every id lookup in these classes should use the same id constants the layouts declare. The view names, types and lookup order must stay exactly as they are, so the comment, dialog, story and header screens bind their views again.

Today `ViewCommentSubBinding.bind` runs a chain of lookups inside the `missingId` block. For each view it assigns an id from `R.ViewIds` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. There is one exception: `clSecondComment1` is not looked up at all. It is `rootView` cast to `ConstraintLayout`. The rest covers about twenty views, from `authorLabelView` through `vCommentDiscuss`, and every one of them is qualified through `R.ViewIds`.

The cause is the namespace, not the names. Android puts `@+id/...` declarations under the nested class `id` of the class `R`. I expect `com.renvanex.reader.R` has no `ViewIds` member, and that these references are what breaks the build, though I'll confirm that against the generated `R`. The identifiers after the dot already look like real layout ids, mixing snake_case such as `cl_comment_comment_1` and `tv_is_book_author_1` with camelCase such as `flCommentAvatar1` and `llSubLabelList`. So the fix is to requalify each one as `R.id.<same name>` and change nothing else.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only keep an odd name alive in one more place, and it would have to be kept in sync with every layout. A plain rename to `R.id` matches how view binding and data binding classes normally refer to ids. It also keeps every binding reading from the single source the resource compiler produces.

The edge cases are mostly about not changing behaviour by accident. Each name must be kept character for character, because `iv_comment_avatar_1` and `ivCommentAvatarBox1` live side by side and a slip would silently bind the wrong view or none. The comment above the block says lookups run in field order and only the first absent view is reported, so the order has to stay as it is. The root cast and its `ClassCastException` behaviour don't involve an id, so they stay untouched.

The same fix is needed in the sibling classes. `DialogComment2Binding` uses the unqualified `ViewIds.x` form through an `import com.renvanex.reader.R.ViewIds`. That import has to go, and replacing it with a second import of `R` is harmless because Java allows a duplicate single-type import. Its lookups then become `R.id.x`. The data binding impls `ActivityOnlyFansStoryBindingImpl` and `ActivityColumnStoryDetailBindingImpl` fill `sViewsWithIds` with `R.ViewIds` keys, and those keys need the same treatment. The slot numbers must not move, since the comments tie slots 1 to 12 to the size given to `mapBindings` and slots 1 to 25 to the indices the constructor reads. `ShortReadBookHeaderLayoutBinding` follows the same pattern, and other bindings probably do too. I'll search the whole project for `ViewIds` so none are left behind.

For a test, I first want the project to compile with no remaining `ViewIds` references. After that, I'd inflate the comment-sub layout and call `bind`. The result should be a non-null binding in which each field is the child carrying the matching `R.id` value and `clSecondComment1` is the root. I'd also bind a tree with one child removed, such as the `tv_comment_time_1` view. That should fail on that id and no earlier one, which confirms the ids still line up with the lookup order.